The view binding for the report screen looks up most of its views by raw numeric resource ids instead of by name. Those numbers are assigned at build time and shift whenever resources are added or removed. After such a change the screen can bind the wrong view, or fail on open with a missing-view or wrong-type error. Clicks can also stop reaching the right handler. Every lookup should follow the view's declared id, so the screen keeps working as resources change. The same cleanup is under way in the other binding classes.

The binding constructor fills each field of `ReportActivity` through `Utils.findRequiredViewAsType`. For views that also take a click, it uses `Utils.findRequiredView` followed by `Utils.castView`. Almost every one of these calls passes an integer literal such as 2131298335 or 2131297399 as the id. Only `recyclerView` already uses `R.id.recyclerView`. So the file is inconsistent. It also depends on numbers that match the generated `R` class only by coincidence of one particular build.

The problem is that those literals are snapshots. Once a layout or resource is added, renamed or removed, the generated values move. A literal then points either at nothing or at some other view. `findRequiredView` throws when the id is absent, and `castView` throws when the type differs. Those failures are loud, but a literal that now lands on another view of the same type gets bound silently. The debounced listeners on `xm_addr`, `sendDateTv`, `radio_1`, `radio_2`, `safe_open`, `tv_djjc` and `saveDateTv` all call `target.onViewClicked(view)`. That handler probably distinguishes sources by comparing the view id against `R.id` constants, so a stale literal here could also mean a tap is routed to nothing.

I'll replace each literal with the matching `R.id` reference, named after the field: `R.id.tooBarTitleTv`, `R.id.mMapView`, `R.id.xm_addr`, and so on through `R.id.ll_map`. The file already resolves `R.id.recyclerView`, so `R` is already reachable and I don't expect to need an import. The sibling binding classes that add one are in a different situation. I considered resolving ids by name at runtime with `getIdentifier`, but that only trades a stale number for a stale string and loses the compile-time check. Keeping the numbers with comments fixes nothing. Following the existing `R.id.recyclerView` line is the smallest consistent change, and a missing name becomes a build error instead of a crash on open.

The main risk is assuming the id name equals the field name. That holds for most fields, but the naming is not uniform across layouts. The toolbar title is one example: in another binding it resolves through `R.id.tooBar_title_tv`, while here I would use `R.id.tooBarTitleTv`. I still need to check that name against the actual layout for this screen, along with the others, and confirm that each one exists in the layout this activity inflates. The compiler catches a name that exists nowhere. It will not catch a name that exists in another layout but not this one, and that case would throw at bind time. The descriptive strings such as "field 'xm_addr' and method 'onViewClicked'" stay as they are, because they only feed error messages.

Nothing else in this file should need to change. The stored view references like `xmAddrView` and `sendDateView` are still assigned from the same looked-up views. The listener bodies and the unbind path are untouched. I should still glance at `onViewClicked` in the activity to confirm it compares against `R.id` constants and not numbers. The other binding classes are getting the same treatment in parallel.

A test should inflate the report screen and construct the binding. It should assert that every field is non-null and of the declared type, with the map view and loading indicator handled appropriately. It should then perform a click on each of the seven clickable views and check that `onViewClicked` receives a view whose id equals the corresponding `R.id` value. Run across a resource change, that test would show whether the bindings keep following names instead of numbers.